The ad placement flags that our screens read, such as whether the server list shows a native ad or which setting applies on back press, live in a class named u1_2 under com.google.android.gms.internal.measurement. That package belongs to Google's internal measurement library, not to us. So it is confusing to find, easy to mistake for third-party code, and fragile if that library ever ships its own class there. I want these flags held in the app's own configuration package under a clear name. Every fragment should read them from there, and no screen's ad behaviour should change.

Right now this server selection screen imports u1_2 from the Google measurement package. It reads u1_2.O and u1_2.p0 when it shows the native ad under the "sever_select" tag, in both places where location permission and location services are confirmed. It reads u1_2.Y_3 when onBackPressed hands off to AdLoadController.showAndContinue with the "connected_devices_back" tag. Many other screens read the same holder in the same way: settings, the password generator, history, history detail, ping test, Wi‑Fi detail and the other server select fragment. The real problem is where the class sits. Our own config sits in a namespace that looks like a Play Services internal.

I'm moving the holder to app.config as RemoteFlags and keeping every field name as it is: O, p0, Y_3, W, R, r0, e0, f0, d0, c0, Q, s0, Z, b0, M, N. The field names are unclear too, and it's tempting to give them meaningful names now. But that would mean working out what each one controls and touching far more call sites at the same moment. Keeping the step to a single package and class rename makes it mechanical and easy to review. Field renames can come later.

In this file the only edits are the import and the five qualified references. The tag strings and call shapes stay the same, and that includes the "sever_select" spelling. Every other importer needs the same swap, and the old class has to be removed so nothing quietly keeps reading it. I still need to check for any reflective or string-based lookups of the old name. A test should pin down that each screen still passes the same flag values and tags to showAd, showAndContinue, loadWithDefaults and showInterstitial. Beyond that, the build needs to compile with no reference to the old package left.